The word-movement handlers for moving the cursor backward and forward by a word carry an unexplained "2" suffix. It makes the line-editing code harder to read and suggests a second variant that the reader has to look for. Give them plain names that match their key bindings.

In the key dispatch of CliSessionChannel, KEY_WORD_BACKWARD calls moveWordBackward2 and KEY_WORD_FORWARD calls moveWordForward2. Each method asks findWordStart or findWordEnd for a position from lineBuffer and cursor, and moves only when that position differs from cursor. The "2" suffix is unclear. It hints at an older or alternate implementation, and readers will go looking for one. I want the names to pair with their neighbours, such as killWordForward and lowercaseWord, so I'm renaming them to moveWordBackward and moveWordForward.

This is a pure rename with no change in behaviour. I still need to check that no method already named moveWordBackward or moveWordForward exists in the class, because a same-signature clash would fail to compile. The private modifier limits callers to this class, so updating the two switch cases should cover every use, though I'll search the class to confirm. No new test is needed. Existing word-movement tests, if any, should still pass unchanged.